The Aftenposten onboarding needs a way to turn each of its screens into a fragment. The app already has controllers and providers for the welcome, podcast, oppsummert and finish screens, and it uses the shared push and log-in screens. Nothing in the onboarding dependency graph yet ties each controller to the provider that builds its fragment, so the onboarding cannot create the right fragment for each screen. All six screens should be buildable, in the same order the onboarding shows them.

The module already provides ApFinishScreenProvider from the finish controller and the ScreenStateEventEmitter. It probably provides the other Aftenposten screen providers the same way. The activity module is getting a List<ScreenController> that fixes the screen order: welcome, podcast, oppsummert, push, log-in, finish. What is still missing is a FragmentFactory that, given a screen, knows which provider creates its fragment. The shared OnboardingFragmentResolver takes a list of controller-to-provider pairs, so I will provide it as the FragmentFactory.

I pair each controller with its provider explicitly and inject all twelve dependencies. Each pair is then obvious, and a missing binding fails at compile time. I considered reusing the List<ScreenController> binding and looking providers up by type, but that would need a map or multibinding just to recover the same pairing, and it is less readable. I keep the pair order the same as the controller list so the two stay easy to compare. For the push and log-in screens I rely on bindings for PushScreenController, PushScreenProvider, LogInScreenController and LogInScreenProvider existing in the graph, which I still need to check.

A possible edge case is whether the resolver matches by controller instance. These provider methods are unscoped, so the controller injected here may not be the same instance as the one in the ordered list. I need to look at how OnboardingFragmentResolver matches. A test should check that the resolver creates a fragment for every controller in the ordered list, and that each one comes from that controller's own provider.